Several features are stuck because the client has no way to reach the server endpoints they depend on. A user cannot be put on the blacklist, though removing one works. The quick message list for a chat cannot be loaded. Call rooms cannot be paged through, cannot be left for a given call, and an unanswered call cannot be reported. A mic link with another room cannot be ended. A gift share page cannot be opened, and a file already on the file server cannot be registered as a chat message. All of these requests should be available from the central server configuration.

The server configuration class is where every endpoint lives. It builds GET URLs with `url()`, `encode()` and sometimes `commonQuery()`, and it sends form posts through `post()` with an `ApiModels.ParamBuilder`. The class already covers the neighbours of what I need: `black_list_cancel.php`, saving a quick message, a `live_room_info.php` call that sends only `roomid`, and the PK "not accept" setting. The other side of each of these is missing. New background tasks for adding to the blacklist, loading quick messages and reporting unanswered calls need these calls, and so will the other screens.

One of the new chat tasks posts to `/intimacy_black.php` through `ServerConfig.post` directly, with the path written inline. I don't want to spread paths that way. I'm putting each new endpoint in this class as a named static method, next to its counterpart. Paths and parameter names then stay in one file, and each method gets a short comment, some saying what the answer holds. Examples are errno 502 for a closed room, the `mid` of an uploaded file, and what `isfollowed` tells.

For the gift share page I follow the existing share URL right above it. It is built with `url()`, every value goes through `encode()`, and the signed-in user comes from `currentUserId()`. Like the share URL above it, it does not append `commonQuery()`. For the paged room info I add an overload taking offset, count and `last_id`. I keep the single-argument version as it is, because callers of it probably only want the room's details. The unanswered-call report carries the call id, both users, the room, the scene and the type. The task behind it passes "private" as the scene and "video" or "video_match" as the type. Ending a mic link posts the user, the user's own room as `user_roomid`, and this room, to the PK endpoint family.

The file registration takes the yes/no option as a boolean and sends it as "1" or "0". Callers then don't have to agree on a string form. Everything else is passed through as strings. The new tasks already replace null values with "" before calling, so I don't add null handling here. I should still check how `ParamBuilder.add` behaves with null for any caller that skips that step. Blacklisting takes `isfollowed` as a plain string, because the screen already holds the follow state in that form.

Beyond this class, the asynctasks have to call these methods. The screens that start them also need wiring: the blacklist menu, the quick message panel, the call flow after a timeout, and the room exit. I need to confirm that `live_room_info.php` accepts the extra paging fields without changing its answer for the one-argument callers.

A test should pin down each method's path and its exact parameter names: `touserid`/`fromuserid` for quick messages, `user_roomid` for the mic link, `last_id` for paging, and `callid` for exit and no-response. It should check that the option maps true to "1" and false to "0". It should also check that the gift share URL encodes ids that contain reserved characters and includes the current user's id.